The hub screen's tab-switching routine still carries a leftover "2" suffix, even though its own debug log reports it as setActiveFragment(). The numbered name suggests an older variant still exists and makes logs harder to match to code. Please give the routine its plain name everywhere it is used, with no change in how tabs, back navigation or deep links behave.

Today setActiveFragment2 takes a TabEntry and an optional Bundle and switches the hub to that tab. Its log line already says "setActiveFragment()", so log output and code disagree. It is called from four places: the insights path, which passes a bundle holding InsightsFragment.argContextKey; back handling, which returns to tabs[0] when viewModel.stage > 0 and AccountManager reports a course; the navigation click handler, which logs an analytics event with the current and target screen names before switching; and setup, which re-applies tabs[viewModel.stage] with that fragment's existing arguments so a deep link's page is kept. The suffix is probably a leftover from when two versions lived side by side.

I am renaming the function and all four call sites together rather than adding an alias or wrapper, because a second name for the same behaviour is what causes the confusion. The body stays as it is, including the note that the stage is an index into tabs and only valid while their order holds. Before renaming I still need to check that no other setActiveFragment with the same (TabEntry, Bundle?) signature remains in the class, since that would clash, and that no other code or reflection refers to the old name. As for tests, since behaviour should not change, existing tab-switch, back-to-home and deep-link tests should pass as they are. If any of them name the old function, they need the new name.